In FumoJobs, the cancellation flag uses an "s" prefix, while its sibling static flag for the open download session uses an "m" prefix. Make the cancellation flag's name follow the same prefix convention, so the two related fields read consistently and the class is easier to scan. Behaviour must not change.

FumoJobs has two private static volatile booleans that track job state: sCancelled and mDLOpen. sCancelled is reset to false when a job posted to the VdmEngine runs. The Cancellable given to engine.setRunning sets it to true. isCancelled() returns it, and the download loop checks it before each write, throwing an IOException with "download cancelled". The mixed prefixes suggest two conventions where there should be one. Since mDLOpen already uses "m", I'm renaming sCancelled to mCancelled rather than renaming mDLOpen. That keeps the change to one field.

The field is private and its only reader outside the class is isCancelled(). So callers elsewhere shouldn't need edits, though I'll still search the project for the old name, including comments and reflection-based tests. I must update every in-class use: the reset, the cancel callback, the accessor and the loop check. Otherwise it won't compile. A test should confirm cancellation still stops a download with that IOException and that isCancelled() reflects the flag.